Lint and the IDE flag every explicit cast on a `findViewById` result as redundant, and there are dozens of them across the usage pager, the help, menu and account screens, the error dialog and the sliding base activity. They are noise: they bury real warnings and make each view lookup longer than it needs to be. I want view lookups written without the redundant casts, so the warnings go away. The screens must keep binding the same views to the same types, and nothing users see may change.

Today every view lookup in `UsagePagerPresenter` that is assigned to a typed variable or field has the form `(Type) parent.findViewById(id)`. This covers `SnappingSeekBar` in `bindSeekBar`, the `SegmentedGroup` and title in the page adapter, the `TextView`s in the text helpers, the `RadioButton` that picks which device's records `renderChart` shows, the four `StatusCell`s and the tunnel state text in `updateTotals`, the `ViewPager`, and the `LineChartView`. These casts were needed when `findViewById` returned a plain `View`. The project probably builds against a framework and support library where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant, and that is why lint reports them. I still need to confirm the compile SDK before relying on it, because otherwise these lines would stop compiling.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The declared type of the variable or field then drives inference. I am not switching to view binding or a helper like a generic `bind(id)` method. Either would change how views are looked up across many classes, and it would bring risk that a cleanup like this does not need. Plain removal keeps each line's meaning the same.

Behaviour should stay identical. When the target type is a subclass, the compiler still emits a checked cast at the assignment. A wrong id or a layout mismatch still fails with a `ClassCastException` at the same point. A null from a missing view still arrives as null. The null checks on `durationCell` and `usageDownload` in the timer update therefore keep working as before. Calls that use the result directly as a `View`, such as `findViewById(R.id.usage_header).setVisibility(...)`, never had a cast and need nothing. Nothing about which strings, visibilities or markers like "thisDeviceSerial" are used changes.

The one kind of edge case I have to watch is any place with no assignment target to drive inference. A chained call that needs a subclass method, a call passed straight into a method parameter, or a ternary can leave the inferred type as `View` or make it ambiguous. In those places the cast, or an intermediate typed local, must stay. `ErrorDialogFragment`'s `errorMessage` line, which wraps the cast in parentheses, I leave alone. Calls like `Typefaces.applyRegularFont(getActivity(), view.findViewById(...))` already take a plain result and need no edit.

The same cleanup applies beyond this presenter. It covers `HelpTopicFragment`, the `MenuItemRow` and `MenuSectionRow` view holders, the dialog's title and `PressableButton`s, the `AccountFragment` cells and buy button, and `BaseSlidingActivity`'s toolbar, sliding layout, drawer slider and drawer layout. Activity-level `this.findViewById` calls work the same way as view-level ones, provided the activity inherits the generic version. That is probably true through the support library, but it is worth a look. Other files in the project probably have the same pattern, and I should sweep them too, so the warning does not linger in a few stray places.

There is no logic to unit-test here, so the main guard is the build itself, plus lint no longer reporting redundant casts. A test worth having would pin the bindings themselves. It would inflate the usage page and account layouts under Robolectric or an instrumentation test and confirm that the seek bar, view pager, chart and status cells resolve to their expected types without exceptions. That catches a layout whose id now points to a different widget type, which the cast removal would not reveal until runtime.